On the min-tick settings page, asking for the reference class list does not work: when the reply arrives, the code that shows the list of choices assumes the wrong kind of listener and fails. The list should appear, and a pick should update the page's reference class.

In case 6, ResponseTask4 parses the reply body with PacketCodec.parseKeyEntries. It then casts the CallbackDispatcher's target to ActionListenerOwner to reach host.activity, and posts a case 5 task to the UI thread. Case 5 goes up through its owner, which is the case 6 task, and that task's owner, the dispatcher, with the same cast, to build the AlertDialog. The dispatcher for this flow is created by ActionClickListener14 (CallbackDispatcher(4, this)), and its case 4 builds the ResponseTask4 in mode 6. So the target is an ActionClickListener14, and the cast to ActionListenerOwner probably throws before any dialog appears.

I will cast to ActionClickListener14 in both places. Its owner is the MinTickSettingsPage, which has host.activity. DialogActionListener action 0 must walk the same chain: the clicked task, then its owner task, then the dispatcher's target. It should then set refClass, refClassButton and dirty on that page. A test should request the list and check that the dialog opens with the items in l.items order. Picking a different class should update the button text and set dirty. Picking the current class should change nothing.